The news-detail tests are slow and still carry leftover debugging. Every tap in the shared test helper sleeps 850 ms of real time. Only some screens need that: the ones that ignore a second tap within 800 ms of wall time. The rest debounce on the looper clock. The waits in the detail test also dump thread stacks and filtered logs when they fail, and there are stray unused imports. I want the tests tidied so that real-time waits happen only where a screen actually needs them. The test names should also say what each test covers.

Right now the detail test's setup waits for the WebView to load content_template.html with a two-part null check. It keeps the result in a local. If the wait fails, it prints every thread's stack trace and a filtered dump of ShadowLog, and only then asserts. That was scaffolding for chasing a hang. The two unused imports, assertNotNull and JsonObject, come from the same cleanup. I'll fold the wait into one assertion, using String.valueOf on the last loaded URL so that a null reads as the string "null" and simply fails the endsWith check.

The deeper problem is in the helper's tap. It sleeps 850 ms of wall time, then advances the main looper by one second, then clicks. The comment says the screens ignore taps closer than 800 ms of wall time. That is only partly true. One kind of click guard, the ButterKnife-style debounce, is probably driven by the looper clock, and idleFor already satisfies it. The other kind, ViewUtil.isFastDoubleClick, probably reads real time, so only a real sleep gets past it. Paying the sleep on every tap slows every test that taps anything.

I'll split the two. The tap keeps only the looper advance and the click, and no longer throws InterruptedException. The wall-time sleep moves into its own helper, a "reader's pause" named pause. Tests call it just before taps on screens that use the wall-time guard. I could instead keep the sleep in tap and add a fast variant, but then the slow path stays the default and the wall-time dependency stays hidden. I'd rather have an explicit call at each place that needs one.

In this test, those places are the detail screen's bottom bar: praise, share, collect without an account, the comment viewer, and the collect and cancel-collect pair after sign-in. The retry tap on the error layout, once the server is back, needs one too. Some of these go through ViewUtil.isFastDoubleClick, and I can't always tell which from the test side. I'll put a pause before each, because a missing one would only show up as a flaky swallowed tap. The comment-activity tests need the same before they start comments through ColumnUtils.

Sign-in in the helper should go through show(host, …) rather than building the login activity directly with Robolectric. That way it runs under the host the same way other screens do. Its debug log dump goes as well.

I'll rename the main test so it says what it covers: an article from the list shows its page, its bar links work, and its account and error paths work. The assertions stay the same. Praise reaches the server exactly once and shows the prise_sucess toast. Share shows share_error. Collect without an account leads to NewLoginActivity2. The comment buttons open CommentActivity. Once signed in, collect adds "101" to the member's favourites and cancel removes it. Offline, the error layout shows and the comment count reads "0", and tapping it once the server is back hides the error and loads the template. If a pause were missing, the praise or collect waits would time out only when the tap landed within 800 ms of wall time, so the suite itself does not tell me whether I placed them right.